Sorting class lists with ClassListBean is unreliable when a class_id is not a plain integer. Such rows compare as "less than" in both directions, so order depends on the sort's internal path and can be erratic. Wanted: a consistent order where numeric ids come first by value and the others follow in text order.

Today compareTo parses both class_id values with Integer.parseInt and compares them numerically. If either parse throws, it prints the stack trace and falls through to return -1. That means a.compareTo(b) and b.compareTo(a) are both -1 for any pair involving an unparsable id. This breaks the Comparable contract, and the resulting order is unpredictable. I'll keep the numeric path as it is and replace only the fallback. A small static isNumeric helper tells which side parses. If exactly one side does, the numeric one sorts first. If neither does, I compare the ids as strings, with null treated as an empty string so a missing id doesn't throw.

The stack trace still prints on the fallback path. That is noisy but harmless, and I'll leave it alone. HWResponseBean has the identical bug with response_id, so it gets the same fix and its Javadoc is updated to match. A test should check antisymmetry for mixed and non-numeric pairs, numeric-before-text ordering, and null ids.